The composable helpers in this file, AmountDialog and PhoneNumberField, talk to the Compose runtime through short, unclear names such as M0.u_2, Y0.s_2, Y, f, h, N, Q and r, and through property pokes like scope.d. Nobody can tell from reading them which runtime call each one is, so reviewing the change-mask logic or the node emission is guesswork. The wanted outcome is that these functions use the ordinary, documented Compose runtime and UI types and calls. Behaviour, group keys and bitmask values must stay exactly as they are.

Right now both functions take a composer typed as M0.o_2 and cast it to M0.u_2. They open a restart group with Y(key), build the dirty mask with f, d and h, and decide whether to run the body with N. They skip with Q, close with r, and register the rerun lambda by assigning scope.d. PhoneNumberField also emits a Row and two Box children. It does this by hand: composerImpl.a0, a branch on composerImpl.S between k(nodeFactory) and k0, then repeated M0.b_2.y calls with x1.k_2 setters. The comments already spell out the bit layout, but the calls they describe have unclear names, so the comments cannot be checked against the code.

From how they are used, I read these as the standard runtime surface. Y is startRestartGroup. f and d are changed for objects and ints, and h is changedInstance for lambdas. Q is skipToGroupEnd, r is endRestartGroup and scope.d is updateScope. a0 is startReusableNode, S is inserting, k is createNode, k0 is useNode and p(true) is endNode. K is rememberedValue and h0 is updateRememberedValue, M0.n_2.a is Composer.Empty, and j is consume. On the UI side, Y0.s_2 is Modifier and Y0.p_2.a is the Modifier companion. Y0.d_2.j and Y0.d_2.a are Alignment.Top and Alignment.TopStart, and k0.k_2.a is Arrangement.Start. x1.k_2 holds the ComposeUiNode constructor and setters. composerImpl.T.hashCode and l() become compositeKeyHashCode.hashCode and currentCompositionLocalMap. Y0.a_2.c becomes materializeModifier, k0.o_2.d becomes maybeCachedBoxMeasurePolicy, and U0.i_2.d becomes composableLambda. Each M0.b_2.y write becomes an Updater set, and so does the Z0.a_2.B key-hash write.

I could add wrapper functions with readable names around the existing calls. That would leave two vocabularies side by side, though, and other files in this batch are already moving to androidx.compose.runtime and androidx.compose.ui imports directly. So I rename in place and add those imports. The cast to Composer then does nothing, but I leave it so the shape matches the sibling files.

The riskiest edge is argument order. N takes the low bit first and the skip condition second, while shouldExecute takes the condition first. I have to swap them in both functions, and PhoneNumberField negates the result, so the swap has to survive that too. Every numeric constant must stay byte-for-byte the same: the group keys 1897813088, -1834035254 and 1847428277, the masks 9363 and 74899 with their expected 9362 and 74898, the shifts passed on to ClosableSheet, countryPicker and renderRememberMeForm, and the 57344 and 14 invalidation checks on the remembered callback. The key-hash guard now compares rememberedValue against the hash, which is what K was doing there. The rerun lambdas keep receiving changed, not dirty.

Some names stay unclear and I am not going to guess them. These include androidx.compose.foundation.layout.d_2.c and .q, k0.l0_2.a (the row measure policy), k0.n0_2.a (the weight modifier) and AndroidCompositionLocals_androidKt.a. They keep their current calls, and the sibling files still use other unclear names for now.

A test should show that both composables skip when every parameter reports "same" and run when any one changes. It should also show that PhoneNumberField hands renderRememberMeForm the same callback instance across recompositions unless index or onValueChange changes. Finally, a screen narrower than 360 dp should still get the 1.2 to 3.8 weight split, while wider screens get 2 to 3.